The shared API result type's success case now allows its payload to be null, and the login screen no longer builds against it. Its login-success and FCM-token handlers read the payload as if it can never be missing. The login screen needs to compile again and keep its current behaviour: saving the token, user id and user type, and sending the login events, whenever a real payload arrives.

When login succeeds, LoginActivity reads it.data.data directly to save user_token, user_id and user_category. It then passes user_id and registration_through to sendUserLogin and sendLoginEvent. The FCM handler logs response.message. All of these assumed a non-null payload. Now that ApiResult.Success carries a nullable data, each access is a compile error. MainActivity's guest-token handler moves to safe calls, where a missing value turns into the text "null". I don't want that here. Saving the string "null" as a user token or user id would silently store a bogus session. So I assert the payload with !!, which keeps the old assumption explicit and fails immediately instead of persisting garbage. The Facebook request's setParameters call also becomes plain property assignment, with the same effect.

A null payload behaves differently in the two places. In the FCM handler the access sits inside the existing try, so the exception reaches the catch and goes through showError. In the login-success block there is no such guard, so a null payload would throw. Tests should cover three cases: a normal success still saves the token, id and type and fires both events; a null FCM payload ends in showError; and the Facebook request still gets the fields bundle.